The XmlSerializable method that serializes an object is called readFrom, yet it writes the object's state into an XmlElement. Reading the state back is the job of the XmlElement constructors. The name misleads anyone reading or implementing the interface, and comments have to apologise for it. The method should carry a name that says it writes, consistently across the interface, every implementation and every caller.

Today XmlSerializable declares a single method, readFrom(XmlElement). Every implementation fills the element with setters. UIColor, for example, writes ColorType 0 plus the R, G and B floats. Primitive writes UId, P0.x, P0.y and Color. XmlElement calls readFrom on each object after it creates the child node and sets its Class attribute. The real reading happens in constructors that take an XmlElement, and Primitive's constructor says it reads the keys readFrom writes. The name is backwards, and Angle even carries a "despite its name" note. I'll rename the method to writeTo. I'll keep the interface and its one-method shape rather than splitting reading and writing into separate methods, because the constructors already cover reading.

This is a rename only, so nothing about serialized output changes. The rename touches the interface, UIColor, Primitive, the subclasses that chain through super (Line, Angle, Text), EntryOrder, the class that writes the "MM" CDATA child, and the two call sites in XmlElement. Comments that name the method, such as the UIColor class note and the remarks about float channels, should be updated in the same pass. The apology comments can then go. Other implementers I haven't touched probably still need a search, because a missed override would stop compiling. A round-trip test is the right check: writeTo an element, rebuild the object through the XmlElement constructor, and compare. For UIColor, the test should confirm that type 0 with both the int and float forms survives the round trip.